Fragment code across the app, including the send-drinks detail callback, calls framework helpers through short names such as r0(), D(), E(), q0(), t() and B(). Nobody can tell from those calls alone whether a context, an activity, a string resource or a fragment manager is being fetched. That makes reviewing and changing these screens slow and error-prone. The screens should call the standard, descriptively named Fragment methods for context, activity, string lookup with and without format arguments, child fragment manager and resources. Behaviour must stay exactly as it is now: the same toasts, dialogs, empty states and formatted texts.

In this callback, onRetry passes fragment.r0() to DialogUtils.retry in both switch branches. The result handler shows an empty state with a message from fragment.D(2131955048) when the model is null. Otherwise it formats the quota and bond labels with fragment.E(id, Double). The confirm path toasts through ToastUtils.show(fragment.r0(), 2131954743, 0). From how they are used, r0 probably yields a non-null Context, the way requireContext does, and D and E look like getString(int) and getString(int, Object...). Before I swap them I still need to check their definitions to make sure that reading holds.

My plan is to call requireContext() and getString directly at each call site. I won't add local wrapper methods with clearer names. Wrappers would just add another layer that readers have to look up, while the standard Fragment API is already familiar. I'm leaving the surrounding logic alone. That covers the switch on index, where both branches call the same retry, the binding casts, and the way the prize pools are appended without clearing.

The main edge case is lifecycle. requireContext throws when the fragment isn't attached. If r0 does the same, as I expect, a callback that fires after detach fails exactly as it does now. If r0 instead returns null quietly, the behaviour would change, so this is the first thing I verify. The varargs getString receives a boxed Double just as E did, so the formatting should be unchanged. The same rename has to go through the other fragments too. q0 becomes requireActivity, t becomes getChildFragmentManager, B becomes getResources, and the adapter's d becomes notifyDataSetChanged. I also need to check that any base classes declaring the old names don't leave overrides or other callers behind.

The tests I'd want are these. A null model shows the empty state with the 2131955048 string. A populated model renders the quota and bond through their format resources with the expected numbers. Confirming marks the prize model as confirmed, shows the 2131954743 toast, sets the auth label to CONFIRM and hides actionBtn3. Retry should still reach DialogUtils.retry from either index.